The activity screens resolve the activity navigator from inconsistent packages. OpenBankInfoActivity imports it from `navigation`. Some screens also take the white background color from a video-view library's R class. Screens should resolve the navigator from one shared package and take the color from the app's own resources, so the module builds consistently.

Right now OpenBankInfoActivity imports ActivityNavigator from a `navigation` package. Its contact/phone footer sets its background from com.lanbemex.videoview.R.color.white, so app UI depends on a video-view library's resource class for a plain color. Sibling activities have the same kind of drift. PlanDetailsActivity pulls the navigator from `util`. ProManagementTrainActivity, PendingDetailsActivity, ProComment and SeekResultActivity use `app.common.Navigator`. Each also borrows white from the videoview R.

I'm standardizing on app.common.ActivityNavigator and the app's own prinotor.com.admini.ittade.R.color.white. Keeping the library's R would leave every screen tied to that dependency's resource namespace. In this file the import and the footer's background color change. Call sites that use ActivityNavigator keep working as long as the app.common class exposes the same methods, which I still need to check. The footer should still render white. A build plus a quick visual check of the bank-info footer is enough to pin this down.